Job classes pick their execution queue through a type named CustomTabLauncher, even though that name says nothing about queues or threads. Anyone reading a job constructor is misled about where the job runs. Rename the queue selector so its name matches its purpose, keeping every job on the same queue.

Today PushDispatchJob passes CustomTabLauncher.Worker to the AbstractJob constructor, along with the name "JobEvent" and the executor from config.getTaskExecutor(). That argument only picks which queue the job runs on, Worker or IO, but the type is named as if it launched custom tabs. The job code does nothing wrong. The problem is the name, which misleads readers and makes queue choice hard to search for. I am renaming the type to TaskQueue and keeping its Worker and IO values, so the behaviour stays the same.

Renaming the type rather than adding a second one means every caller moves together and there is no alias left behind. This file needs its import and its constructor argument switched. The same edit goes through RetryTimer, DeviceInfoJob, InstallIdentityJob and the other Worker jobs. InstallJob, InstallUpdateJob, KvinitJob and RetrieveInstallAttributionJob stay on IO. I still need to check whether anything else refers to the old name. A test should confirm that each job keeps its queue: PushDispatchJob on Worker, the install-type jobs on IO.